The picture viewer tests don't touch the screen the way a user does. They push touch events straight into a page's root view. They close the tip overlay with a programmatic click and turn pages by setting the pager's current item. So they cannot catch a case where the tip overlay or the pager swallows a finger before it reaches the page.

The tests should send every gesture through the activity's window, as a real finger would. That covers dismissing the tip, long-pressing to comment, swiping up to share and swiping sideways to change pages. They should also check two more things: an empty comment is not sent, and tapping again brings the comments back.

Today the touch helper in PictureFragmentTest calls dispatchTouchEvent on a view, always `page.rootView`, at a fixed x of 100 and a given y. That skips the activity, the window's view hierarchy, the tip overlay and the ViewPager's own interception. The tip is closed with `tip.performClick()`, and the page change uses `setCurrentItem(1)` on the pager. Both tests can pass while a real user is stuck behind the tip or cannot swipe between pictures. The tests prove the fragment's gesture handling in isolation, not that gestures arrive.

I'll route every event through `Activity.dispatchTouchEvent`, so each one goes the same way a finger's does. The helper takes the activity and both x and y. On top of it I'll build a `tap` that takes a time, with the up 10 ms after the down. I'll also build a `swipe` from one point to another: down, a move at the midpoint, then up 20 ms after the down. I could have kept dispatching to `rootView` and only swapped `setCurrentItem` for a drag on the pager view. But that still skips whatever sits on top of the page, which is exactly the gap I want to close.

Because events now go through the window, the tip overlay matters. In the first test it was never dealt with before. I'll tap once and wait until `tv_tip` is GONE before the long press. In the second test I'll wait for both fragments to exist, tap, and then wait for the tip to go. I wait rather than assert at once because the dismissal may not be synchronous; that is worth confirming.

For the comment input, the long press stays as it is: down, idle until `commentEdit` is VISIBLE, then up with the current uptime. I'll loop it over an empty string and "nice". After the text is set, a tap must hide the edit. After the loop, the layout should reach two children and the server-side comments for the first id should have length 2, with the second one "nice". That pins down that the empty round closes the input without posting anything.

The swipe-up share becomes a vertical swipe from y 400 to y 100 at x 100. The page change becomes a horizontal swipe from x 250 to 50 at y 300. After it, `UApp.pics` should hold only the second id and the first id's comments should be evicted, as before. I need the coordinates to fall inside the view on Robolectric's default screen, and the sideways swipe has to cover enough distance to flip the page. Both probably need a quick check when I run it.

In the second test, taps at `now` and `now + 100` still show the back button and then hide the comments. I'll add taps at `now + 500` and `now + 600` and assert the comments layout is VISIBLE again. The gap between the pairs has to be long enough that the third tap doesn't chain with the second. Finally the sideways swipe replaces `setCurrentItem`, and the back button should be GONE after the page turn. Nothing outside this test file should need to change. If a test fails now, it points at a real interception problem in the app, not at the test.